Fragments built on the shared fragment base class cannot receive app-wide EventBus events unless each one registers and unregisters itself by hand. Fragments with @Subscribe methods should be registered automatically for as long as they live, matching the behaviour activities get.

Today BaseFragment only inflates getMainLayout() in onCreateView and runs initVariables(), initViews() and loadData(). It has no EventBus handling, so any @Subscribe method in a fragment stays silent unless that fragment wires the bus up itself. BaseActivity is gaining registration in onCreate and unregistration in onDestroy. It also gets a package-level registerEventBus helper that skips subscribers already registered and swallows the EventBusException thrown for classes with no @Subscribe method. I reuse that helper rather than duplicating the try/catch, so fragments and activities handle classes without subscribers the same way.

I register in onCreate and unregister in onDestroy, not in onCreateView/onDestroyView. That way the registration follows the fragment's own life rather than its view's. Handlers that touch m_viewRoot may need care when the view has been destroyed but the fragment has not. The unregister is guarded with isRegistered because fragments without subscribers never registered. A test should check that a fragment with a subscriber receives a posted event, that it stops receiving after onDestroy, and that a fragment without one is created and destroyed without throwing.